The ad score wall should still open when the adScore config enables it but leaves out the watch list, or when one exchange entry is malformed, such as a one-element array. It should show the usual score views and skip only the bad exchange entry, because a small config mistake should not hide the whole wall.

As far as I can tell, MISC.parseConfig accepts such an adScore block, but building the wall with MISC.showAdScoreDialog probably assumes the watch list exists and that every exchange entry has two elements. An absent list or a short entry like [1] then likely throws or stops the dialog from being built, and the user gets nothing. I want to read the dialog's setup code to confirm where it fails. I'd rather handle this leniently where the dialog reads the config than reject the config in parseConfig. Rejecting it would drop a usable block over one stray entry. Leniency means a missing watch list falls back to whatever the normal score views are. A short or malformed exchange pair is skipped on its own, and the well-formed ones are kept.

The test should use a config with adScore enabled, no watch list, and an exchange of [60000,3] and [1]. It should assert that parseConfig still returns true, that the dialog opens, and that AdScoreDialog.instance.scoreViews holds five views. It should also check that the evrato_adscore_consume layout has exactly one child, the valid entry. That shows the bad entry is dropped rather than drawn or fatal.